The List model names its fields and accessors after things they do not hold. Title holds the list name, sortOrder holds the dimensions, subtitle holds the field values, notes holds the sort, code holds the field names, category holds the link, and createdAt holds the timestamp. Anyone who reads FormsDatabase, FormMapper or the tests has to translate every call by hand, and a wrong guess leads to a wrong mapping. The model's fields and getters/setters should carry the same names as the database columns and the list definition they mirror. Stored data and behaviour must not change.

Today List keeps listId and seven more fields, and their names do not match what they carry. FormsDatabase writes getTitle() into the "name" column, getSortOrder() into "dimensions", getSubtitle() into "fieldValues", getNotes() into "sort", getCode() into "fieldNames", getCategory() into "link" and getCreatedAt() into "timestamp". FormMapper.createList fills the same fields from ListDefinition's getName, getDimensions, getValues, getSort, getFieldNames, getLink and getTimestamp. The data flows correctly. The names are just misleading, and the test helper has to explain the mapping in a comment. The same mismatch appears in DrawingTemplate, TextTemplate, SymbolTemplate and LineTemplate, which are being renamed at the same time. This file covers List only.

The fix is a pure rename. Each field and accessor pair takes the column name it is stored under: name, dimensions, fieldValues, sort, fieldNames, link, timestamp. Types stay the same, with dimensions as an int and timestamp as a Date. One alternative is to leave the fields alone and add better-named delegating accessors. That would leave two names for the same thing and would not stop new code from reaching for the old ones. Another alternative is to rename the columns to fit the old accessors. That would need a schema migration and would break the match with ListDefinition. Renaming the Java side costs nothing at runtime.

The risky part is the Parcelable constructor and writeToParcel. Their read and write order must stay the same as before and must match each other: long id, then a string, an int, four strings, and a serializable Date. I rename in place without reordering, so any parcel written before the change still unpacks the same way. The public static CREATOR and ListCreator are untouched. The no-arg constructor stays, because FormMapper and the tests depend on it. The timestamp comment in FormsDatabase still names getCreatedAt(). I should update it to getTimestamp() so the note about nulls stays accurate. The column indexes in toList stay the same.

Every caller has to move at the same time, or the build breaks. That means FormsDatabase's content-values builder and toList, FormMapper.createList, and FormScreenJobsTest's list helper. The DrawingTemplate rename also reaches FormMapper's sketch check, where isVisible becomes isReference, and the test's sketch helper. I still need to search the project for any other use of getTitle, getSubtitle, getNotes, getCode, getCategory, getSortOrder or getCreatedAt on a List. That includes screens that read list fields directly. These names are common, so I need to check that each hit is on List and not on some other type.

For testing, the existing FormScreenJobsTest helpers should keep passing after the rename, since they insert lists and drawing templates through the database. A small round-trip test would pin the change down. It should insert a List with distinct values in every field, read it back through toList, and check that each getter returns what was set, including the timestamp milliseconds. A second test should write a List to a Parcel and read it back to show that the field order still lines up.